The analytics event class is named `AnalyticsEvent2`, and that name is used all over the app: in trackers, fragments, the composite resolver, and as a base class for other classes. The trailing "2" means nothing and makes call sites harder to read and search. It should be called `AnalyticsEvent` everywhere, and every event should keep its current category, name and parameters.

In this holder, the add-address, whence and where button handlers build a map of the uid (from `uIdProvider.getUid(this.service as Long?)`) and the screen "EditTripActivity", then pass an `AnalyticsEvent2` with category 4 to `tracker.track`. Which event fires depends on `index`. The point-selection handler does the same for "cPoint". Nothing is broken in how these behave. The only problem is the class name, which carries a meaningless suffix.

I'm renaming the type itself rather than adding a typealias or a subclass. An alias would leave two names for one thing, and the Java classes that extend it (`BaseRequest`, `CallableStringSupplier`) need a real class name anyway. This means every reference in the project has to change together. That covers the `track(event: ...)` override in `CompositeResolver`, the other constructor shapes used elsewhere (the three-argument one in `CallMethodsPanelUpdater` and the string/map/boolean one in the operator login), and probably other imports I still need to check. Here I only swap the constructor name. The arguments, the event strings and the early returns stay the same. A test should assert that these handlers still send events with category 4, the same names, and the same uid and screen entries.